When a user picks a poster for a video from the online service's candidates, the pick holds only a title, year and kind. The lookup then searches that title again and can land on a different entry. The pick should stand for exactly the chosen entry. It should survive restarts, and it should be dropped cleanly when the user goes back to the automatic match, so the user's choice is what they see.

Today `PosterPick` carries a title, year and kind, and `forcing` builds a fresh `MetaQuery` from the picked title. `lookup` runs that query through a normal search and takes the first confident result, so a pick like "Brand New" can still resolve to some other entry with a similar name. Storing the service id fixes this at the root. The pick becomes id plus kind, `MetaQuery` carries an optional `pick`, and `lookup` builds the answer straight from it through `withDetails`, with no search. Because that answer starts from only an id, a kind and the query title, `withDetails` has to rebuild the info from the details JSON rather than copy the bare one.

Saving also needs work. I add `VideoCorrections.update`, which applies a change and writes every correction to the file. An empty correction is removed rather than stored. Loading reads `id` and `kind`.

The test should pin down three things. A pick taken from `candidates` answers `lookup` with id 102. The id is written to `corrections.json`. Clearing the pick restores the plain `MetaQuery("film", 2019)` and removes 102 from the file.